Event reporting goes through many differently named Stats methods: onEvent, track, trackJson, log, record, trackWithData, reportJson and forwardEvent. Callers in the login coupon reminder and across the SDK each pick one. That makes reporting hard to follow and keep consistent. Every call site should report events through one uniformly named call.

The login coupon reminder reports two events through Stats.onEvent. Event 179 fires after its close handler calls dismiss(). Event 209 fires inside dismiss() when the "not tip" checkbox is selected, just before it builds the "{now}_{notRemindingDays}" string. Elsewhere the same reporting is spread over track, trackJson, log, record, trackWithData, reportJson and forwardEvent. Some take only an id and some take an id with a payload string. The problem is naming sprawl, not behaviour, so I'm folding everything onto a single Stats.report with overloads for an id alone and for an id plus data. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

Here the edit is only the method name. Call order, the isSelected condition and the stored value stay the same. The other call sites and the Stats class itself change together, and I still need to check that every old method is removed or redirected. A test should confirm that dismissing with the box selected reports 209 and that the close button reports 179.